The driver app cannot yet show or act on a rider's trip request. The server's request payload carries the rider's name, phone, photo and rating, the pickup and drop points with their addresses, and whether the trip is completed, and it carries the driver's online status and payment flag. None of this reaches the app. A driver should see who is asking and where they are going, and the app should know whether the driver is online.

Right now RequestModel only maps a few top-level fields, such as monthlyEarned, and its nested Request class maps little more than the id and the Bill. Gson ignores JSON keys that have no matching field, so the server's user_name, pick_location, is_active and similar keys are dropped silently. The accept/reject dialog needs userName, pickLocation and dropLocation, and the trip screen will probably need the coordinates, phone and picture. Each new field gets @Expose and @SerializedName so it fits the existing convention and whatever Gson configuration filters on @Expose.

I type the fields to match the payload and to allow for missing keys. Coordinates and the rating are Double, so an absent value stays null and does not turn into a misleading 0. isActive is an Integer with 1 meaning online and 0 offline, and paymentEnabled is a Boolean. isCompleted is a primitive int, which defaults to 0 when the key is absent. That is acceptable, because a missing key reads as not completed. Callers must still null-check the boxed fields. A test should parse a sample new_request payload of the form {"success":true,"request":{...}} and assert that each key lands in its field, and a second test should confirm that a payload missing these keys leaves them null or 0.